The ad callback classes send their default close and error handling through opaque calls into a Glide package, `com.bumptech.glide.c.v` and `c.x`, which have nothing to do with ads. Readers can't tell what these calls do. The defaults should live under a clearly named, ad-related home, with behaviour unchanged.

In `AdCallbackAdapter`, every branch of the `type` switch in `onAdClosed` calls `com.bumptech.glide.c.v(ad)`, and every branch of `onError` calls `com.bumptech.glide.c.x(i, msg)`. The switches do nothing else in these two methods, so each branch is the same call. The helper names are unclear, and they sit under an image-loading package. `SimpleAdCallback`, `AdEventListener`, `AdStateCallback` and `ActivityAdCallback` use the same helpers, and some also call `c.w` for rewards. So I am moving all of them to one ad-specific holder, `AdListenerDefaults`, with `onAdClosed`, `onError` and `onReward`.

I could collapse the redundant switches, but I'll keep them as they are so this stays a pure rename with no change in control flow. The new methods must keep the old bodies exactly, and any other callers of the old helpers still need to be checked. A test should pin down that each `type` branch of `onAdClosed` and `onError` reaches the matching default with the same arguments.